The comments in GameProcRoutin are out of place. The Javadoc that describes the class sits deep inside the file, between two unrelated routines, instead of above the class declaration. The short Japanese labels for the static field groups are piled up in an empty stretch before cnt_key, far from the fields they describe. There are also leftover headers that describe members no longer nearby, and one stray "Club player" note. Readers cannot tell what a comment refers to. I want every comment to sit next to the code it documents and stale ones to go. Behaviour must stay the same.

At present GameProcRoutin opens with a bare class declaration and a long run of public static fields, mostly with no explanation. The class description ("ゲーム内の演算、CPUの操作など…") is a Javadoc block parked after the call to plyer_spd_chk and just before player_for_pk_ini. Javadoc tools and IDEs will not attach it to the class there, and a reader would take it for a comment on the PK setup routine. In the same way, the labels for the field groups (速度の加算値, 判定用座標／フラグ, キー処理, 時間待ち, キックディレイ and the others) are a list of orphan comments with no code between them, placed before cnt_key. One of them, キー処理, even repeats the real comment on cnt_key.

Some section headers also claim things that are no longer true. One lists PLAYER and GameActivity members "declared elsewhere" as if the file were an excerpt. Another says "Shared game state and the routines…" although no state is declared at that point. The only fix is to put each comment where its subject is and trim the headers to what actually follows them.

I move the class Javadoc above the class declaration. I then place each group label directly above the field declaration it names. 速度の加算値 goes above BDOT/BGETA/AGETA. 判定用座標／フラグ goes above CX, CCX, CYY, CCY. キー処理 goes above K1, and 時間待ち goes above HARF_TIME/KEEP_TIME. ボールキック中判定フラグ goes above the BALL_CNT line, and 操作プレイヤー goes above KICKER. 選手／ボール／鍵入力 goes above the aplay/bplay/ball arrays. 操作プレイヤー番号 goes above CNT_PLYER, キックディレイ above BALL_DLY_TM, and ゴールキーパーの時間 above ROB_AKEPPER_TM.

A few orphans have no clear single target. These are ボールプレイヤー, 鍵入力データ and 画面更新フラグ. The BALL_CNT line already carries a ﾎﾞｰﾙ持ってる人 trailing comment, KEY_DAT already says 鍵データ, and DSP_CHG already says 画面更新フラグ. So I drop these rather than duplicate them. The "// Club player" fragment near the end describes nothing that follows, so it goes too.

The alternative would be to delete all the orphan labels and rely on the existing trailing comments. But many fields, such as BDOT or the CX group, have no other explanation, so those labels carry real information and are worth keeping. I also keep the section comments but shorten them. The excerpt-style member list becomes a single line saying the routines move players and the ball and decide control. The goal/kick header loses its "shared game state" claim.

The same tidy-up is happening in GameActivity, where its Javadoc moves above the class and its drawing-routines header drops the "static game state" wording. I keep the two files consistent in style, but I do not touch GameActivity's declarations from here.

Since only comments move, there is nothing behavioural to test. The check is that the project still compiles. A reasonable extra check is that the class Javadoc renders for GameProcRoutin and that no field declaration or method body has changed. Comparing the non-comment tokens before and after should show them identical.